Colour lookups across the item and collection screens still go through an unclear helper, `ij1.a`, to resolve theme colours. Examples are the progress spinner tint and the card-background hex that is passed to image transform URLs. Readers cannot tell what that call does without tracing it. Colour resolution should use the standard, recognisable AndroidX call everywhere, with identical resulting colours and URLs, so the code is easier to read and maintain.

In the image preview dialog, `ij1.a(context, R.color.strokeColor)` supplies the colour for the indeterminate drawable's MULTIPLY colour filter. In two other places, `ij1.a(context, R.color.cardBackground)` is converted with `Integer.toHexString` and trimmed with `substring(2)` to make the `bg-` parameter of the transform query. The call takes a context and a colour resource id and returns an int, which is the shape of `ContextCompat.getColor`. Swapping in that call makes the intent obvious. I am not writing a local wrapper, because that would just recreate the unclear name. I still need to confirm that `ij1.a` really is a plain colour lookup, so the returned ints match exactly.

The hex trimming depends on the alpha byte being set. `toHexString` only yields eight digits in that case, so I will leave that logic alone. This is a pure rename of the call. I will swap the `ij1` import for `androidx.core.content.ContextCompat`, and do the same in the buyer-detail binder, the edit screens and the collection result handler. I will then check for remaining `ij1` users before deciding whether the helper can go. A test should pin down that the built URL's `bg-` value and the spinner tint are unchanged for a known colour resource.